PlaybackRateChangedEvent can carry no previous rate, so oldRate may be null. Today, calling hashCode or equals on such an event throws a NullPointerException. Putting these events in sets or maps, or comparing them, should work whether or not oldRate is present.

Right now hashCode combines Float.hashCode(rate) with oldRate.hashCode() using a multiplier of 31. equals compares rate with Float.compare and then calls oldRate.equals(that.oldRate). The field is probably a nullable boxed Float, since the first event after playback starts has no earlier rate. If it is null, both methods dereference it and throw. equals also throws when the receiver's oldRate is null, even if the other object's is too. I'll switch both to the null-tolerant java.util.Objects helpers, Objects.hashCode and Objects.equals. They keep the existing semantics for non-null values, because Float.equals already matches Float.compare. The alternative is hand-written null checks, which repeat the same logic and are easier to get wrong.

This needs the java.util.Objects import. The rate comparison stays as it is. Tests should pin down that:
- two events with null oldRate and equal rate are equal and have the same hash;
- null and non-null oldRate are unequal in both directions;
- NaN and signed zero behave for oldRate the same way they do for rate.